Across the app's view-binding code, every lookup of a child view still casts the result to its concrete widget type, even though `findViewById` and our generic `internalFindViewById` already infer it. The casts add noise, trigger redundant-cast and unchecked warnings, and keep imports around only for them. We want this cleaned up everywhere with behaviour unchanged.

In the section menu view, `internalFindViewById` is declared as `<T extends View> T` yet still returns `(T) findViewById(id)`. That is an unchecked cast the compiler warns about. In `onViewChanged`, each field such as `titleView`, `expandIcon`, `expandArrow` and `subPanel`, plus the local `view_centerPanel`, gets its own explicit cast. Since the method is generic, the assignment target fixes T, so these casts are redundant. The inner `findViewById` probably has a generic signature too on the SDK we build against. I'll check that, because it's what lets the return type flow through with no cast.

The plan is to drop the casts and keep the assignments. A runtime check still happens through the implicit checkcast at the assignment, so a view of the wrong type fails the same way as before, and a missing id still yields null. `ImageView` and `TextView` become unused in this file and should go. `LinearLayout` and `ViewGroup` are still needed. The same cleanup applies to the submenu view, the tweet card, the tweet dialog, the menu fragment, the navigation activity and the favourites views. No new behaviour needs a test. A clean build with no redundant-cast warnings, plus existing UI tests binding the same views, is enough.